The meal menu screen has piled up small sloppiness that makes it harder to read and easy to break. Its sync request names the service's action and result-receiver extra with hand-typed strings, and it checks the outcome with bare numbers 1 and 2, so a rename or renumbering in the sync service would quietly stop the error toast or the sync itself. There are also stray semicolons after method bodies and throwaway temporaries. I want the screen tidied so it stays tied to the sync service's own definitions, with no change in behaviour for users.

Right now the activity starts a sync by building an Intent for SyncService and setting its action to a literal string that spells out the service's package path plus "syncMealMenu". It then attaches a ResultReceiver under another hand-written key string. In onReceiveResult, the switch branches on case 1 and case 2. Both cases post the parse-failed toast, but only when progress is a ModalProgress. The screen and the service only agree because someone copied those strings and numbers correctly. Nothing makes the compiler check that agreement.

The service presumably already exposes these values as constants, likely ACTION_SYNC_MEAL_MENU, EXTRA_RESULT_RECEIVER, RESULT_IO_ERROR and RESULT_SERVER_ERROR. Since I am touching no other file, I have to confirm that each one exists, is public, and holds exactly what the literals hold today. The action must be the same string, the extra key must be the same string, and the codes must map RESULT_IO_ERROR to 1 and RESULT_SERVER_ERROR to 2, or at least those two to the same pair of values. If any value differs, swapping it in would change which intents the service accepts or which results raise the toast. The switch adds one more requirement: case labels must be compile-time constants, so the result codes have to be static final ints initialised with constant expressions. I will update the comment above the cases to say "both errors" rather than "codes 1 and 2", because the numbers stop being the point.

I am not adding a mapping table or moving the toast logic into the service. The code already has a natural owner for these names, and referencing it is the smallest change that removes the duplication. The receiver stays an anonymous subclass posting to mHandler. The stop-progress post and the modal-only toast stay exactly as they are.

While I'm in the file, I'll drop the semicolons that trail closed method bodies. One follows setTitle, and two follow the newGroupView- and newChildView-style overrides in the adapter, where the method returning the inflated view ends with "};". These are harmless but misleading. In bindChildView, a boolean named z is computed and then copied into final canMakePhoto. I'll compute canMakePhoto directly as final. Its meaning is unchanged: mealDate is non-null and before now, so an unparsable date still means no photo.

Other temporaries go the same way. The child cursor query, getGroupUri and getGroupCursor each assign a local only to return it on the next line, so they can return the expression directly. getGroupCursor keeps its filter, the meal date column being >= strftime('%Y-%m-%d','now'). In the observer's onChange, hasResults is declared far from its only assignment. I'll declare it at the point where it's computed, after cursor.requery(), so the count still reflects the requeried cursor.

There is no behaviour change to test, so a test should pin down the contract rather than the refactor. The Intent the activity builds should carry the exact action and extra key the service reads. A result of each error code, under modal progress, should post the parse-failed toast. Under non-modal progress, nothing should be shown. Any other code should stop progress without the toast. Photo eligibility should be false for a null date and for a future date.